The hotel filters view model, and several nearby hotel and car price classes, look up shared services and build reactive values through short names that say nothing: an import `a` with methods `a`/`c`, a type `d0` with methods `H` and `G`, and a scheduler type `b_2`. Reading or changing this code means checking each call to learn what it does. I want these call sites to use the real, readable names of the dependency-injection lookup and the RxJava single-value type. The price filter state, price-mode loading and price formatting must behave exactly as they do now.

Today the filters view model gets its `FilterTracker` through `a.a(FilterTracker.class)`. When it builds the price filter state, it resolves the `ServerSelectionStore` the same way and builds a `d0<List<HotelPriceMode>>`. If the selected server has no static properties yet, that value comes from `updateStaticProperties()` passed through `H`. Otherwise the price modes are read right away and wrapped with `d0.G`. Both the available and unavailable `HotelPriceFilterState` branches get that value. Both also get a formatter lambda that returns an empty string for a null or empty currency code, and otherwise calls `a.a(PriceFormatter.class)` and rounds half up.

From how they are used, `a.a` is a service-locator lookup by class, `d0` is a single-value reactive type, `H` maps its result, and `G` wraps a value that is already known. Nothing in the names tells a reader any of this. The fix is to write them as what they are: `KoinJavaComponent.get(...)` for the lookup, and RxJava 3's `Single` with `map` and `Single.just` for the price-mode source. I am keeping the service-locator style rather than moving to constructor injection. Constructor injection would change how these `AndroidViewModel`s are created and wired, which goes beyond making the code readable. Lookup timing stays as it is: the tracker is resolved at construction, and the formatter is resolved on each lambda call. So behaviour does not move.

The same unclear names appear in other places, and they should change together so the project does not mix both spellings. The base `HotelFilterViewModel` resolves its tracker, search live data, search controller and formatter the same way. In `HotelPriceInfo`, the Kotlin calls use `a.c(X::class.java, null, null, 6, null)`, which look like the default-argument form of the same lookup. These become `KoinJavaComponent.get<X>(X::class.java)`. `CarPriceExposedFilterLayout` formats its minimum, maximum and average labels through the lookup. `HotelDealsDialog` uses `d0` for the static-properties request, and `b_2` for the scheduler provider, which becomes `SchedulerProvider`. `HotelPriceFilterState` and `ServerSelectionStore.updateStaticProperties()` still need a look. They probably also need to declare `Single`, so the types line up.

On edge cases, the ternary that picks between the deferred fetch and the immediate value must keep testing `getStaticProperties() == null` exactly as it does now. The null-branch `map` must still read the price modes from the selected server at the time the value arrives, not when the `Single` is built. The empty-string path for a null or empty currency code stays as it is in both state branches. In Java, the explicit `(PriceFormatter)` casts inside the lambdas can stay. They make the generic `get` return type clear to the compiler, and they cost nothing.

I also want to confirm that the import of `Single` comes from `io.reactivex.rxjava3.core`. Any code that subscribes to `priceModesObservable` has to see the same type it saw before, or the build fails. No logic branch, string or argument order changes, so the work is mostly a check that every caller compiles against the readable names.

A test should pin down both price-mode paths. With static properties present, the `Single` emits the server's price modes right away. With them absent, it emits after `updateStaticProperties()` succeeds. The test should also check that the formatter lambda returns an empty string for null and empty currency codes and a formatted price otherwise. Finally, it should check that with no price range filter, the state is marked unavailable but still carries the price-mode source and callbacks.